The end-of-trial message selector stops compiling now that the app state holds workspaces and organizations as loadable collections instead of plain maps. It should build again and treat data that is not yet loaded as "no default workspace", so the message is simply not chosen.

Right now `select` passes `state.workspaces` and `state.organizations` straight into `user.defaultOrganizationOrNull`, which expects maps. Those fields are now wrapped loadables, so the call no longer type-checks. The other selectors and subscriptions being updated alongside, such as the tile running-entry selector and the feature-usage subscription, unwrap their loadable fields with `loadedMapOrEmpty()`. I'll do the same here and import it from `loadable`. I could branch on the loading state and return false early, but using the same helper keeps this selector consistent with the rest.

The main edge case is workspaces or organizations that are still loading or have failed. An empty map should probably make `defaultOrganizationOrNull` return null, and the existing elvis then returns false. That matches what happens today when there is no user or no last login. A test should check that unloaded workspaces give false, and that loaded ones with a default workspace get past this guard.